Undoing or redoing the creation of a TDF scenario misbehaves when the scenario was linked to a goal that already existed, or when no goal was linked at all. Undo takes a pre-existing goal out of the project, and redo tries to add it again. Undo and redo should only add or remove a goal that this scenario creation actually created, so existing goals are left alone.

Today `TDFScenarioCreateCommand` keeps `relevantGoal`, which addEntity sets to whatever goal got linked, or null. `redo` calls `super.redo()` and then `p.addIDObject(relevantGoal)`. `undo` calls `super.undo()` and then `p.removeIDObject(relevantGoal)`. Neither checks where that goal came from. addEntity can fill `relevantGoal` with an existing goal, probably one found through the existRelevantGenGoal path. So undoing the scenario deletes a goal that the user owns independently, and redo re-adds an object that was already in the project. When nothing was linked, both calls get null, and how the project handles a null ID object still needs a look.

I considered comparing `relevantGoal` against the project's contents at undo time, but that state can change between operations. The command itself knows the answer when it creates the goal. So I'll add a private boolean, `goalCreated`, and set it right after `p.addIDObject(relevantGoal)` in the branch that builds a new goal. Both `redo` and `undo` then add or remove the goal only when it is true. The Javadoc on the field and on both methods needs updating to say this.

Tests should cover three cases. Linking to an existing goal and then undoing leaves that goal in the project. Creating a fresh goal and then undoing removes it, and redo restores it. A scenario with no linked goal makes no project add or remove call for a goal on undo or redo.